Tests that need the main menu have to get past the first-run flow themselves. On a fresh start the game asks for a player name and then several setup questions. Test code needs one dependable way to reach a usable main menu with that flow already answered, so each test stops repeating the key presses.

The Emulator helper can already start the game, wait on conditions, press keys and dismiss queued message boxes through SceneOverlay. It has nothing that handles the first-run questions, so every test that wants the menu would have to script the name entry and setup itself. I'll add a helper that starts the game and waits for MainMenuScreen. When Settings.isRegistered() is false, it waits for nameInputMenu, clears any messages, types a short name and confirms with -6. It then loops pressing -2 and -5 to take the first answer of each setup question. The loop ends once registration holds, and it has a cap of 12 steps so it cannot spin forever. If the game is already registered, it skips all of this and only dismisses messages.

A test should check that the stored name comes back as "ADA", probably upper-cased by the game. It should also check that registration is set and no overlay is left. Building a new SplashScreen should read both values back from the record store.